The FutureCallbacks helper names are inconsistent. Attaching a callback is spelled observe, addCallbacks, addErrorCallback, addFailureCallback, logOnFailure, addCallbackWithExecutor or addLifecycleCallback, depending on the caller. The bounded blocking wait is called await. Callers should use one consistent vocabulary, so the fetch chain in BundleTaskRunner reads clearly about what it returns when the wait runs out.

In BundleTaskRunner the renderer path builds a chain. It fetches through the notifier's Task2 context, applies ProtoTransform, then AsyncStepFunction2, then PayloadResultFunction, all on the direct executor. It blocks on the chain through FutureCallbacks.await with 1L, TimeUnit.HOURS and a final argument of 1, and casts the result to Integer. The name await hides that the last argument is probably a fallback value returned on timeout or failure. Calling it getOrDefault says that directly. The arguments and the chain stay exactly as they are, so behaviour should not change.

The same rename runs through the other callers. The various callback-attaching helpers all become addCallback overloads, told apart by their parameters: a lifecycle owner, an executor with success and error handlers, an executor with a single callback, or only an error handler. The blocking variant gets its own name because it returns a value rather than attaching one. I still need to check FutureCallbacks itself and any remaining call sites of the old names. A test should confirm that getOrDefault returns the chain's result on success and the default when the wait times out.